The cloud search view model observes its query list forever, and it never unsubscribes. After the screen's view model is cleared, that subscription stays attached to the search query source. It keeps the view model alive and keeps reacting to new input. The subscription should end when the view model is cleared, so that leaving the search screen actually releases it. The activity list view model has the same problem and needs the same fix.

Right now SearchCloudViewModel builds a switchMap over inputLiveData in its constructor, holding it only in a local variable. It then calls observeForever with an anonymous Observer that copies results into queryListData and posts them to queryListDataLiveData. The comment says this is deliberate: it keeps the chain active regardless of any screen lifecycle. The catch is that nothing ever calls removeObserver. The switchMap's source, and whatever it forwards to, probably keeps a reference to that anonymous observer. The observer captures the view model, so the view model leaks and keeps doing work after it is cleared.

A lifecycle-bound observe call isn't an option, because a view model has no LifecycleOwner, and the comment states the intent to outlive screen states. So I'll keep observeForever and pair it with cleanup. I'll promote both the switchMap result and the observer to fields, then override onCleared to call queriesLiveData.removeObserver(queriesObserver) before super.onCleared(). Removing the observer this way only needs the same instance that was registered, which is why both must be stored. The inline anonymous-class form can't be reused for removal.

ActivityListViewModel follows the same observeForever pattern on queryLiveData, so I'll apply the same field-plus-onCleared treatment there. A test should clear the view model and then push a new value into the input. It should confirm that queryListDataLiveData is no longer updated and that the source LiveData no longer has active observers.